The paywall button builder no longer compiles. The text presets, string formatting, shape, button-state and image-state APIs it calls have been moved or renamed, and the view model's icon properties have changed names. Because of this, the paywall cannot be built at all. The builder needs to work against the current APIs and still produce the same buttons it did before: the locked-collection card, the wallpaper collection row, the circle and plus buttons, the text, label and unavailable buttons, and the back button. It should also stop being visible outside its own module.

Today `PaywallButtons` builds its content with older helpers that no longer exist in their old form:

- `TextPresets.createBody`/`createCaption` with `TextStyles`.
- `UiUtils.createActionText` for button labels.
- `StringFormat.format` for the locked-collection message.
- `SingleShape` built from `app.shape.ShapeType`/`ShapeSize`.
- `ButtonViewState` and `ImageViewState` with their old parameter names.
- `Dp.px`.
- `viewModel.collectionIcon`, `plusIcon` and `pageIcon`, plus a vector `backArrowIcon` for the back button.

Every one of these has moved or been renamed, so the class fails to build. The job is mostly mechanical: point each call at its current home and keep the output the same.

The text calls go to the top-level `createText` and `createCaption` in `app.fontsize`, and to a `createActionText` in `typography`. That last one takes the same `text`, `color`, `maxLines` and `bold` arguments, so the call sites barely change. The locked-collection body becomes `createText(TextStyle.Subheading, body, null)`. The old call asked for `TextStyles.Title`, so whether Subheading renders the same still needs a look. `StringFormat.format` becomes `Formatter.format` with the same arguments. That card also returns a column menu item instead of a bare `MenuItemModel`. This fits the reshaped hierarchy, where `ColumnItem` is now itself a `MenuItemModel` and a button holds its content as `menuItem`.

For shapes I switch to the `shape` package and pass the arguments positionally. The circle button becomes `ShapeStyle.ALL_CORNERS` at `ShapeSize.SMALL`. Previously it was `ShapeType.Circle`, so I should confirm that all-corners rounding at that size still reads as a circle on a square button. The `ButtonViewState` fields map directly:

- `content` becomes `menuItem`
- `shape` becomes `shapeSpec`
- `containerColor` becomes `containerColorToken`
- `clickAction` becomes `eventHandler`

`NoOpAction` and `TertiaryTheme` are now reached through `.instance` and `.INSTANCE`.

In `buildImage`, `ImageViewState` now takes `image`, `viewSpec`, `imageSize` and `videoState`. `ImageViewSpec` now takes `Dp` widths plus a `shapeSpec`, so I wrap `containerHeight` in `Dp` for both dimensions. Every `px` read becomes `value`.

The view model no longer exposes typed icon properties. The collection, offline and paging-loader items have to be cast to `IconRes`. This is the riskiest edge: if any of those items is not an `IconRes` at runtime, the cast throws where the old code could not. It needs checking in the view model. The back button now asks the view model for `getAppIconCollection()` instead of building a vector icon. The name is unclear, so I'll verify that it actually yields the back arrow. `buildTextButton`'s default label becomes `strings.panelsPlusLabel()`, which probably matches what the old default showed, but that is worth confirming.

Other pieces move with this. `ButtonRow.width` becomes nullable, which matches `marquee?.value?.let` giving null when no marquee is passed. `IconContent` and `TextItem` become data classes extending `ColumnItem`. The `styleProvider` that supplies `shape()` is probably the `Uploader`, which now returns an all-corners, medium `SingleShape`. I also mark the class `internal`, so any caller outside the module needs checking.

Tests should pin down:

- The circle button carries the all-corners, small shape, with width and height equal to the given size.
- A tinted feature button dispatches `NoOpAction.instance`, while an untinted one dispatches the passed action.
- A spacer built without a width or height, or an icon built without a marquee, has null sizes.
- `buildImage` sets both dimensions to `containerHeight`.
- The default text-button label comes from `panelsPlusLabel`.
- The locked-collection body joins its lines with newlines through `Formatter.format`.